The greeting editor calls the picture-selector library through short, meaningless names: `e()` and `q()` on `LocalMedia`, and `config.a.g()` to test the path. Nobody can tell what these calls do without digging into the library, and they break whenever the library's internal naming shifts. The screen should reach the library through its real, documented API. It should still behave exactly as it does now: the prefilled photo, the preview, and the choice between upload and reuse.

Today this activity reads a media item's location with `LocalMedia.e()`. It sets the prefilled item's location from the OSS URL of `greetPhoto` with `q(...)`. On save it checks the first selected item with `com.luck.picture.lib.config.a.g(...)`. When that check passes, the activity sends `greetPhoto` unchanged through `updateGreetContent` and skips the upload. Otherwise it uploads the local path. From how it is used, `a.g` appears to mean "is this an http address". Since `q` sets the same value that `e` returns, `e` and `q` probably mean getPath and setPath. I am mapping them to `getPath`, `setPath` and `PictureMimeType.isHttp`. Renaming them is the smallest change that makes the intent readable. Wrapping the calls in a local helper would keep the opaque names alive underneath.

The logic has to stay exactly the same. An empty path still goes to `updateGreetContent` with the text only. An http path, which is the prefilled OSS URL, must still take the reuse branch, so `isHttp` has to match what `a.g` did. The same mapping is needed wherever these names appear. That includes `ImageActivity`, which also uses an anim resource, the theme setter and the XPopup builder, and the `AddImageAdapter` loading branch. I also need to check the rest of the project for these short names. A test should cover three things: a prefilled greeting saved without changes must not upload; a newly picked local image must upload; and the preview must receive the same path list as before.